Tests that drive the app through the test harness have no way to check which address the embedded web view is showing. Print pages are opened with a POST, and that navigation does not appear anywhere tests can read. Tests need to assert the page the web view loads, including POSTed print pages.

The harness already walks the view tree with the static `find` helper to locate views by type, so locating the `android.webkit.WebView` under the activity's decor view is simple. Robolectric's shadow records the last URL given to `loadUrl` through `getLastLoadedUrl`. A POST, though, goes through `postUrl`, and I believe the shadow does not record that anywhere useful. So for print pages the last loaded URL would be stale or null. The page is an accompanist web view, and its client carries the state it was handed. When that state's content is a `WebContent.Post`, the URL sits right there.

I'll check the shadow's web view client. If it is an `AccompanistWebViewClient` whose state content is a `Post`, I return that URL. Otherwise I fall back to `getLastLoadedUrl`. This avoids adding hooks to production code. It assumes a web view exists. If none does, `find` probably returns null and the call fails, which is acceptable in a test helper. A test should open a print page and assert on the POST URL, and also check a normal page still reports its `loadUrl` address.